When I tick trade rows in the open trades list and the trades refresh, every tick is cleared, because the new rows arrive unchecked. The section headers already keep their checks through a refresh. The rows should keep theirs too, so a selection made for a bulk action isn't lost when data reloads.

Right now getTrades replaces positions, pendingOrders and sltpOrders with fresh objects from the response. Only the symbol is copied onto each new Trade from JedisClient.mSymbolsHash, so isChecked always falls back to its default. Before reassigning, I'll keep the old combined list. Then, in the loop that already walks every new trade, I'll set isChecked to true when an old trade was checked and has the same ticketID and orderId. Matching on both fields matters because a position and its SL/TP orders probably share a ticket and differ only by order id. A trade that is gone from the response just drops out of the selection. I could keep a separate set of checked keys somewhere, but carrying the flag on the model fits how the rows already read it.

Since checks now survive, an old row and its new copy can compare equal more often. TradeDiffCallback then has to keep order rows rebinding, because they show a live price. A test should tick rows, refresh, and check that the same rows are still ticked and that a vanished trade isn't.